Clean up redundant conversions and wrappers across the checkout and list activities. For example, the shipment selector casts the radio button's text to String after it is already a String. The goal is clearer code that is easier to maintain, with no change in behaviour.

In the shipment selector, the label of the checked radio button is read in two places. Both look it up through getCheckedRadioButtonId and findViewById, call getText().toString(), and then apply a (String) cast to the result. toString already returns a String, so the cast does nothing. It only adds noise, and static analysis would probably flag it as a redundant cast. Removing it leaves strShipmentSel with the same value, and the loop over m_arShipmentNames that finds nShipmentIndex stays as it is.

This belongs to a wider cleanup of the same kind. In other activities, new String(...) wrappers around getText().toString() are dropped, toArray().length becomes size(), and a String.format("%s", ...) call is removed. I am not changing what happens when no radio button is checked; that path stays as it is. No new test is needed. The existing behaviour, where the selected label maps to the correct shipment index, should keep working.